The ticket and search code is out of step with its dependencies. Log calls go through single-letter methods such as Timber.f, Timber.c, Timber.a and Timber.k, and one view model calls a class named a_2. It is unclear what level each call logs at. The PDF e-ticket and Google Wallet pass responses are typed as TicketPdf, but that type is imported from three different packages depending on the file. The ServiceOutcome import also points at the wrong package. I want standard, readable log levels and one consistent type for the raw PDF and pass responses, so the module builds and the logs can be filtered by severity.

Today SolutionsRepository and its neighbours log through calls whose names tell me nothing. Timber.f wraps success counts and IDs. Timber.c wraps FAIL branches. Timber.a wraps the serialized search request and "response : Successful" notes. Timber.k wraps the "cannot get earlier pages" messages and createAppGenericException. SmartcardProductDetailsViewModel even imports timber.log.a_2. Reading the call sites, the intent is clear even where the names are not. So I'll map them to the normal Timber API: errors to Timber.e, successes and counts to Timber.i, request dumps to Timber.d, and the page-boundary and generic-exception messages to Timber.w. That way the priority actually reaches the log output, and a tree can filter by it.

The PDF side is the other half. getBarcodePdf and saveGoogleWallet return ApiLiveData<TicketPdf>. The import for TicketPdf differs by file: documents.TicketPdf here, httpbody.TicketPdf in TicketsResource, and payload.TicketPdf in BookingConfirmationViewModel. Three packages cannot all name the same class, so these signatures cannot agree. I could pick one of those packages and align every import. But the endpoints return a binary PDF or pass file, and nothing in these call paths needs a wrapper type around it. Using okhttp3.ResponseBody says exactly what comes back and removes the need for a project type at all. I also see no parsing step that would justify a domain model for this data. The fetch for getBarcodePdf still goes through RetrofitFactory.getInstance("pdf"). saveGoogleWallet still uses the default instance.

The change is a chain, and all of it has to move together. TicketsResource changes its abstract getBarcodePdf and getProduceGoogleWalletPass to ResponseBody, along with its doc comment. The repository methods follow. Then MyTicketsViewModel's mPrdGooglePass, mPdfEticket, getGooglePass and getmPdfEticket follow, and BookingConfirmationViewModel's two LiveData fields. The concrete TicketsResource implementation and the fragments that observe these streams and write the bytes to a file probably reference TicketPdf too. I still need to look at those. OrderRepository and the smartcard view model only need the logging rename. The ServiceOutcome import moves to com.c2c.digital.c2ctravel.data.source.ServiceOutcome. I should check that other users of ServiceOutcome, such as the one MyTicketsViewModel keeps for mTravelRefund, resolve to the same class.

There are some edge cases. A ResponseBody is a one-shot stream, so whoever consumes it must read it once and close it. Re-observing a UiLiveData that still holds an already-consumed body would hand out an empty stream. I'll check how the observers handle replays. Reading the bytes should probably not happen on the main thread, so the consumer code deserves a look once the types line up. On logging, getSolutions and searchReturnSolution use %d format arguments. Those keep working unchanged under Timber.i, since only the method name changes and the messages do not.

The FAIL paths keep posting the same ApiResponse FAIL values. The updateTravel and createTravel branches keep calling setActiveTravelSolution as before. Only the log level changes around them, so behaviour for callers is unaffected apart from the payload type.

For tests, the first gate is that the module compiles with a single body type across TicketsResource, SolutionsRepository and the view models. Beyond that, I'd plant a recording Timber tree and drive a FAIL ApiResponse through searchOutwardSolutions. That should pin down that an ERROR-priority entry is logged and a FAIL value is posted. A SUCCESS response should log at INFO. A page-boundary call on the first page should log at WARN. A fake TicketsResource returning a ResponseBody with known bytes should show that getBarcodePdf and saveGoogleWallet pass the body through untouched.